In the video detail screen, a couple of names mislead readers. The field that holds the device's screen width is called `screenMode`, which suggests an orientation or display mode rather than a pixel width. The bundle that carries playback progress to the handler is oddly named `bundle2`. Both should be renamed to say what they hold, with no change in behaviour.

Right now `screenMode` is set in setup from `DeviceUtil.getScreenWidth(this)`, so it holds a width value, not a mode. Anyone reading code that uses it could take it for an orientation flag and reason wrongly about layout. I'll rename it to `screenWidth` so the name matches the value. The field is package-private, so I need to search the whole project for every read of `screenMode`, including any other classes in the same package, and update each one. A pure rename doesn't touch how the value is computed or used.

In the progress-reporting block, the local `bundle2` takes the duration, the current position as "seekToPosition" and `bufferPercent` as "percent", and is then attached to a message sent to `handler`. No other bundle sits in that scope, so the "2" carries no meaning, and `bundle` reads cleaner. The keys stay the same, so whatever reads them from the message data is unaffected. Neither rename changes behaviour, so no new test is needed. Building the project and checking that the player still shows progress is enough.